The query-options class in the mydb library, which every DD.get and DD.delete call builds, is spelled SeLectInfo with a stray capital L. It reads like a typo, is easy to mistype, and breaks the usual Java naming. Rename it to the normal spelling throughout the app and its tests, with no change in behaviour.

Right now every caller of DD.get and DD.delete imports com.veltatix.mydb.model.SeLectInfo and chains selection, selectionArgs and sometimes orderBy on a new instance. That includes this register test, which reads back the local Doctor row by doctor_id. The odd capital L seems to be nothing more than a misspelling. A pure rename is cleaner than keeping the old name as a deprecated alias, because an alias would leave two spellings in use and the callers are all in this project.

Beyond this test, the same rename has to reach the activities (DoctorSquareActivity, NewPatientActivity, EditPatientActivity) and the other tests (QrCardTest, SyncTest), as well as the class declaration inside mydb. Any remaining references still need a project-wide search, since one missed import will stop the build. The fluent methods and how they behave stay the same, including both the varargs and String[] forms of selectionArgs. The existing tests need no change apart from the new name, so no new test is needed.